When a transaction request needs the location-permission prompt, the request produced after the user taps the dialog's primary button lacks the authentication parameters the caller passed in. The request then goes out without the data it should carry. Requests created through the prompt should include the same parameters as those created without it.

In the creator's flow, when a request comes with authentication params, the code either shows the permission dialog (if canRequestPermission allows it) or hands onRequestReadyListener a TransactionWithAuthenticationRequest built from params. Only the second path uses them. showRequestPermissionDialog takes just the activity, so its primary-button handler can only call the no-argument constructor, and the params are lost on the dialog path.

I'll add an overload that also takes AuthenticationParams, have the branch above pass params into it, and make the primary button build the request from params when they are non-null, falling back to the no-argument constructor otherwise. I'm keeping the one-argument version as a wrapper that passes null, because other callers probably rely on it and should behave as they do now. Storing the timestamp before the dialog stays as it is. The other dialog button's handler also needs a look for the same issue. A test should confirm that when the dialog is shown with params, tapping the primary button delivers a request carrying those params, and that the one-argument path still yields the parameterless request.